Bootstrap starts the Netty server when "service.netty" is enabled, but it never starts the Netty client, even when "service.nettyc" is enabled. The client should start whenever that config is enabled, and it must come up after the server so it can call services hosted by its own process.

Today the Bootstrap enum handles "service.netty": it adds NettyServer and BusiCenter through addObject and then marks the config done with JConfig.doneConfig. Nothing checks "service.nettyc", so the client, which reads nettyc-conf.xml, never starts from here. What matters is order. The client may connect to endpoints that this same process serves, so it has to be registered after the server block and before the later blocks such as "service.alpha". I probably should not fold it into the server's branch, because the client can be enabled on its own. I will copy the existing pattern instead: check isEnable, call addObject(NettyClient.Service), then call doneConfig, and import NettyClient.

I still need to confirm that NettyClient.Service exists as a Component singleton and that addObject starts objects in the order they are registered. If the server is disabled, the client should still start and simply call remote hosts. A test should check that with both configs enabled the client starts after the server, and that with only "service.nettyc" enabled the client still starts.